The media file observer leaks native resources. Each time a new mp4, avi or mov file is checked for completeness, a MediaMetadataRetriever is created and never released. When a finished file is copied to the new directory, the input and output file channels stay open if the copy throws partway through. On a device that records often, these leaks build up. Every retriever and both channels should be released on every path, whether the operation succeeds or fails.

Today the completeness check builds an anonymous `MediaMetadataRetriever()` and calls `setDataSource(pathTemp)` on it. A failed parse only clears `success`, and the retriever is never released. To fix this, I'll keep the retriever in a local declared before the `try` and call `release()` in a `finally`. That covers both the parse that succeeds and the one that throws, and it leaves the `success` logic alone.

For the copy, the current code opens a `FileInputStream` channel and a `FileOutputStream` channel, calls `transferFrom`, and then closes each one by hand. If `transferFrom` or `size()` throws, neither close runs. The outer `catch (e: IOException)` swallows the error, so the channels just leak. I'll nest Kotlin `use` blocks so that both channels close on any exit. An exception from either block still reaches the existing catch, so the function still falls through there rather than returning true. If opening the output fails, the input is still closed by the outer `use`.

A test should check that the retriever is released both after a successful parse and after a failed one. It should also force `transferFrom` to fail and confirm that both channels end up closed and the method does not return true.